On the info screen, tapping the support email option on a device with no mail app crashes the app, because nothing can handle the mailto link. The tap should just do nothing harmful, so users without an email client can keep using the app.

Right now, when the internet check passes, MahitiScreen builds an ACTION-style intent with a mailto Uri for the support address and calls startActivity directly. If no installed app can handle mailto, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Otherwise the else branch only toasts when there is no internet. Being online says nothing about whether a mail client exists, so that check does not cover this case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the intent construction as is. I could instead query the package manager for a resolving activity first, but catching the exception is simpler and also covers the gap between checking and launching. A test should run this on a device or emulator without a mail app and confirm no crash. On a normal device the mail client should still open with the prefilled body and an empty subject.